In the send-button click handlers of the story fragments, the anonymous listener keeps the story being updated in a field named `remove`. That reads like a verb or an action rather than the object it holds. The field should have a name that says it is the friend story receiving the new reply, so the comment-insertion code is easier to read and maintain.

The anonymous OnClickListener on sendBtn declares a private FriendBean field called `remove`. In both branches of onClick it takes the story at `index` out of `list`, prepends `discuss_reply` to its comment list, and puts it back at the same index before `adpter.setData(list)`. The logic is fine. The name is the problem: it echoes `list.remove(index)`, so a line like `remove.getComment_list().add(0, ...)` looks like it calls an operation instead of a value. Renaming it to `friend` matches its FriendBean type and what it holds.

I keep behaviour identical. The remove-and-reinsert sequence, the index handling and the adapter refresh all stay as they are. I only rename the field, not restructure it into a local variable, to keep the change minimal. MyFavoriteStoryFragment has the same listener with the same `remove` field, so I rename it there too for consistency. A test would only need to confirm that the reply still lands at position 0 of that story's comments and the story keeps its index.